In the filter selection screen, the helper that toggles a value in a multiple-choice filter takes its tapped index as a parameter called `M`. The name says nothing about what the value is, and the method's own doc comment has to refer to it as "M". The parameter should get a name that says it is the tapped position, and the comment should use that name. Nothing about how filters get selected should change.

`setMultipleSelection(View v, int M)` receives the index of the tapped row. Its meaning depends on the search box. When `editFilterAutosuggestion` has non-blank text, `M` is a position in the filtered copy. The method first copies it into `arryIndexPosition` and then looks for the real entry in the group's `getArryFilterDataModel()` list by matching the row text. When the box is empty, `M` indexes that list directly: it flips `setSelected` on that entry and mirrors the new state onto `chkFilter`. A single capital letter hides this double meaning. It is exactly why the doc comment has to explain it, and it reads oddly next to the descriptive names around it.

I'm renaming it to `position`, which is the usual name for an adapter index in Android code. I'll replace every use: the initial assignment to `arryIndexPosition` and the three `get(...)` calls in the no-search branch. I'll also rewrite the comment so it talks about `position`. I'm keeping `arryIndexPosition` as is, because it is the resolved index, and that difference is worth keeping visible. Since the parameter is positional, callers pass the same argument and don't need to change.

Behaviour stays the same, including the text-matching path and the `tabCount` update that follows. No new test is needed. Existing checks of toggling with and without search text should pass unchanged, and the project just needs to compile. I'm doing the same kind of rename in the welcome screen, for misleading locals such as `mAuthKey` and `mUserName`, which actually hold the stored `mUserId`.